Callers of the list view models reach state through Java-style getter and setter functions such as getSelectedMyListType(), which reads awkwardly in Kotlin. The wanted outcome is that these values are read and written as plain Kotlin properties across the app, with behaviour unchanged, so call sites read more naturally.

In the refine bottom sheet, two spots ask the view model for the selected list type through getSelectedMyListType(). One compares it with STORE_AISLES to decide the aisles flag passed to mainActivityViewModel. The other is the when that maps each list type to a radio button id. The same getter style shows up in the deals tab fragment and in ShoppingListViewModel and MyListViewModel: getRefineApplied(), setCheckOperation(), getEnableListToCartButton() and others. The plan is to expose these as Kotlin properties and have every caller use property syntax, so this file moves to selectedMyListType.

Keeping the get/set functions next to new properties would leave two ways to reach the same state. Because selectedMyListType is read inside when and if checks, its type and its values must not change. The when must still cover every MyListTypes value. A Kotlin property named selectedMyListType gets a generated getter that would clash on the JVM with an explicit getSelectedMyListType(), so the old accessors probably have to go in the same change. Any Java callers then keep working through the generated getters, though that still needs a look. The existing tests for list-type selection and the aisles flag should pass unchanged.